The localization types SetupKeyCollections, SetupKeyImages and SetupKeyStrings now sit under the technology.cariad.cat.carkeykitui.api.localization package, not the veltenor one. This Compose screen still imports them from the old package, so it no longer compiles. Point it at the new location so the build works again.

This Kotlin Compose file takes SetupKeyCollections, SetupKeyImages and SetupKeyStrings from technology.veltenor.cat.carkeykitui.api.localization. The localization API has moved to technology.cariad.cat.carkeykitui.api.localization, so those imports no longer resolve. The fix is to change those three imports and nothing else. UIScreen stays under technology.veltenor.cat.rcc.common.ui, because the move covers particular types, not the whole veltenor namespace. A blanket search-and-replace of "veltenor" would break imports that still point at veltenor. Typealiases or re-exports in the old package would also work, but they would hide the move, and other callers are being moved to the new package directly.

The same import change has to happen in the Java screen providers, the app wiring and the navigation code that use the Setup, Entry and ServiceCard localization types. I also still need to check any remaining references to the old package. No new behaviour comes with this. A successful compile, plus the existing screen previews or tests still rendering, is enough to pin it down.